When a customer buys a subscription and saves a vehicle, the thank-you screen's close button forwards the subscription details to the next screen but leaves out the service type. The next step therefore does not know which kind of service was bought. The service type should be carried along with the other subscription details.

Today the thank-you activity reads the subscription extras in onCreate: name, price, id, tax, total, first-month discount and duration. These go into fields that default to "". The close button's listener puts each of them back into a new intent, along with pick_first_car set to true, before starting the next activity. The "service_type" extra is never read, so it is dropped at this hop. Whatever screen comes next probably expects it alongside the rest.

The fix follows the existing pattern. I add a subscriptionType field that defaults to "", read it from extras with the same key, and forward it under "service_type". That keeps the extra's name unchanged for both sender and receiver. When the intent has no extras at all, the "" default is sent, the same as the other fields. If extras exist but lack the key, getString returns null and null is forwarded. The re-creation branch still does not restore subscription fields, so the type is lost after a re-creation, just like its siblings. A test should pin down that the incoming service_type value reaches the started activity's intent.